The Dropbox exam screen's tests stop too early. The test for picking files and folders only checks that the right items are handed to the import screen. It never checks that those exams end up in the local library. Nothing covers what the user sees when Dropbox can't be reached, or when the sign-in screen comes back without a token. In those cases the screen should show the Dropbox error message and close. I want the tests to follow the flow to its end so that regressions in importing and in error handling get caught.

Right now DropboxExamActivityTest selects two rows in the list and presses goToPrivateExam. It then reads the items carried by the started intent: their folder paths and sizes. That proves the hand-off works, but not the import. `DownloadExamFileActivityDropbox` could fail to write anything to the database and the test would still pass. The test name, chosenFilesAndFoldersGoToTheImportScreen, describes that narrower claim. It should become a claim that the chosen files and folders are actually imported.

To extend it, I'll count the exams through `DatabaseManager.getHelper(activity).getExamDao().findAll()` before doing anything. Then I build the import activity from the intent the test already captured as `next` and let it run. It finishes asynchronously, so I'll use the `LinkImportScreens.runUntil` helper to wait until `isFinishing()` is true and then pause it. The count should then be two higher than before. Two exams matches the two picked items, one of which is a folder. I'm checking the count difference rather than an absolute number because other setup may already have put exams in the database.

Setup currently calls `LinkImportScreens.clearDownloadLaunchGuard`. Other tests, such as the purchase prompt test, now rely on clearing more than the download guard. So the helper should clear every launch guard in one call, and this test should switch to `clearLaunchGuards`. Otherwise a guard left behind by an earlier test could stop the import screen or the Dropbox screen from starting. That would make the new assertions pass or fail depending on test order. I still need to check that the rename is applied everywhere the old name was called.

I need two error tests, and both should end with the `privateDropbox_help_error` string as the latest toast and the screen finishing. The first is a failed connection. Stopping the local `DropboxServer` before opening a fresh `DropboxExamActivity` should make the listing call fail.

The second is a missing sign-in. I remove `access-token` from the `dropbox-sample` preferences and set `AuthActivity.result` to null, so the Dropbox sign-in looks as if it came back with nothing. In that case the screen should first start `AuthActivity`, and the test asserts that component. Then it pauses and resumes to imitate the return from sign-in, and waits for the screen to finish. Both tests share one helper with a flag for the sign-in step. Afterwards the helper idles the main looper so the toast gets posted, tears the screen down fully, and compares the toast text.

A few edge cases need care. A new screen is built for each error case instead of reusing the `activity` field, because that field was already set up against a running server with a token. The toast check depends on the main looper being idled after the screen finishes. Without that idle the toast may not have been shown yet. If `AuthActivity.result` carries over from earlier tests, the resume might find a token. Setting it to null explicitly keeps the test independent of order.